Several Kotlin helpers have unclear or misspelled names. There is the parameter `it` in the click-debounce handler, `go_permium` in the settings screen, `tagerViewAttach`/`mContext`/`setAlpha2` in the coin animator, and `tmpInt`. These names make the code harder to read. They should be renamed to descriptive, conventional identifiers without changing any behaviour.

In `handleClick`, the third parameter is named `it`. That name is normally the implicit lambda parameter, so using it as an ordinary named parameter is confusing. The parameter is the view the listener received, and it gets cast to `T` before being passed to `block`. I'll rename it to `clicked` so the cast and the comment above it read naturally. The debounce check through `isClickAllowed(view)` and the `Logger.logErrorTagged` fallback stay as they are.

The same cleanup goes through the other files. `go_permium` becomes `goPremium`, while the layout id `R.id.go_permium` stays unchanged, because renaming it would touch XML. In `RewardCoinAnimator`, I rename the constructor parameters, `setAlpha2` becomes `setAlpha` at every call site, and `tmpInt` becomes `targetLocation`. These are renames only. Any callers that pass these constructor arguments by name, or that call `clickWithTrigger`, probably need a look. A test should confirm that debounced clicks still pass the clicked view through, and that coin alpha updates still work.